The Android sources no longer compile because several declarations are still marked `actual` while nothing in the build provides a matching `expect`. That covers the resource lookup maps on `Res`, `platform()`, `PlatformMediaPicker`, `PlatformFileReader` and `EdictaPullRefreshContainer`. They should build as ordinary Android declarations, with the same behaviour and callers unchanged.

Right now `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are `internal actual val` extension properties. Each getter returns a lazily built delegate map, so every call shares one lookup table. The `actual` keyword is the only problem. The Android code is evidently no longer paired with common `expect` declarations, probably because the module is now built as plain Android. The compiler then rejects each `actual` as having no expected counterpart. I could bring the `expect` side back, but the build is moving away from that split, so I'll drop the modifier. I keep `internal` visibility and leave the getter bodies and lazy delegates exactly as they are.

The same fix applies to `platform()` in both packages and to `PlatformMediaPicker`, including its companion object and `remember`. It also applies to `PlatformFileReader` and its members, and to `EdictaPullRefreshContainer`. One KDoc still calls `platform()` the implementation of an expected function, and that wording probably needs a look. A test should confirm the module compiles. It should also check that each resource map getter returns the identical instance on repeated calls and that `platform()` still returns "Android".